The label editor and the label display view read and write the same tag object under different field names. The editor uses text, bgColor, textColor and description. The display view uses bgColorCode, colorCode, defaultX and userX. Because of this, a tag saved in one place does not carry over cleanly to the other: its text, colours, product reference or position can come out missing or wrong. Please make both views use one consistent set of tag fields, so that a tag created or edited in the editor renders the same in the viewer and the reverse.

Today the editor builds and redraws labels from an ImageTag. It skips any tag whose text is null or empty. It looks up bgColor in the current colour table. If nothing matches and the value is not the literal "DF1E67", it looks bgColor up in the older table, where several old indices collapse onto one current colour. It parses textColor for the label's text colour. In onLabelAdd it saves the untruncated currentLabelText into text and the description into description. The viewer reads the same kind of tag through bgColorCode, colorCode, defaultX and userX. The two views therefore do not agree on which fields hold a tag's data.

The fix is to settle on one vocabulary for the tag: tagText, colorBg, colorText and goodsNo, plus the existing pointX and labelX for positions. Both views then reference only those. In the editor, every read of text becomes tagText, bgColor becomes colorBg and textColor becomes colorText. On creation, the pmapped description goes into goodsNo. The choice of these names probably follows how tag data is named where it is persisted or exchanged, but I still need to confirm that against the serialisation code. I prefer renaming over keeping parallel fields or adding translation code in each view. Two copies of the same value would drift apart again, and the colour-mapping block already appears twice in the editor, so I should not add more duplication around it.

Behaviour must stay the same apart from the names. The fallback to the old palette still fires only when the index is 0 and the colour is not "DF1E67". pmapped labels are still shown cut to 11 characters plus "...", while the full string is what gets stored. The index is still set from the list size before the add. The comment about currentLabelText should name tagText so it stays accurate. In the viewer, defaultX maps to labelX and userX maps to pointX. The mirror test and the base-x choice keep their shape: the point is used while its canvas x is left of the canvas width, and the label is mirrored when labelX is less than pointX.

There are edge cases to keep in mind. colorBg and pmappedYn are dereferenced without a null check in both views, and the viewer's comment says labelled tags need both set. Any path that fills the renamed fields must keep supplying them. Tags with an empty tagText are still skipped in both editor loops. A colour found in neither table still falls back to index 0.

Beyond these two views, the ImageTag class itself needs its fields renamed. After that I still need to check whatever parses or serialises tags, any adapter or activity that reads description or the old colour names, and the viewer's use of tag.label for its text. Otherwise the build breaks or data silently lands in an unused field.

A test should pin the round trip. It should create a tag through onLabelAdd with a known colour index and pmapped set, then assert that tagText holds the full untruncated text, goodsNo holds the description, and colorText and colorBg match the manager's names for that index. It should then feed the tag back into both views and check the colours and positions they resolve. It should also cover one colour from the old table, "DF1E67" itself, an unknown colour, and a tag with empty tagText.